The my-car card's tyres page has no check that it renders properly. We need confidence that, once the launcher home has window focus and settles, the page shows the car body plus all four tyre pressures, each with its unit (for example "250 kPa" front left, "180 kPa" rear left). Every one of these should be visible and sit wholly inside the card, not clipped or pushed outside it.

The test class already pins colours on the trip switch and uses helpers like showPage, settle, text and onScreen. Nothing covers the tyres page, though. Its layout is a car body image with a pressure value and a separate unit label at each corner. In a small card those labels can end up clipped, zero-sized or overflowing, and a check on text alone would not catch that. So I'm adding a Robolectric test that runs in native graphics mode, so that real measurement and layout happen. It shows page 0, gives the window focus, and lets things settle before reading anything.

The test should pin two things. First, the joined value and unit read "250 kPa" for front left and "180 kPa" for rear left, which probably matches what the test setup feeds in. Second, for the car body and all eight pressure and unit views, the on-screen rect of each has to be non-empty, the view has to be shown, and it has to be contained in the rect of cl_simple_card_container. Looking up the resource entry name gives a clear failure message. I'm checking containment rather than exact positions so the test holds across layout tweaks but still fails on clipping.